Two small defects show up around the More screen and the notification settings. When a user answers the tracking-consent question, a subscriber that reacts to the answer completing still reads the old tracking choice from the stored active profile user. The new choice is only written a moment later. Separately, if the server refuses the request for a user's notification settings, for example with a 500, loading crashes on a missing body instead of ending in an error the screen can handle. Subscribers should see the stored choice as soon as they are notified, and a refused settings request should surface as an ordinary error.

In AcceptConsentForTrackingUseCase the stored user is updated inside doAfterSuccess. The update copies dbHandler.activeProfileUser with ACCEPTED or DECLINED and calls replaceUser. Because it runs in doAfterSuccess, it happens only after the downstream onSuccess has returned. Anyone who subscribes and reads the database in their success callback therefore still sees the previous trackingBehaviour. The fix is to switch to doOnSuccess, so the write lands before emission. The existing comment already promises that an error leaves both untouched, and with doOnSuccess that still holds. I keep the persistence inside the chain rather than asking callers to re-read later, because callers reasonably treat the emission as "the choice is saved".

LoadUserSettingsUseCase enqueues api.getSettings and, in onResponse, does response.body()!!. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so the non-null assertion throws. Nothing turns that exception into an onError for the Single. The simplest correct route is to check response.isSuccessful first. If it fails, I delegate to the existing onFailure with an HttpException(response). That way every failure path goes through the one place that already signals errors, instead of duplicating emitter logic. HttpException also keeps the status code available to callers.

Edge cases: a successful response with an empty body would still hit the `!!`. That is outside this task, but worth a look later. For the tracking case, if activeProfileUser is null, nothing is written, and that stays as it is.

The tests go in MoreScreenTest. The first grabs acceptConsentForTrackingUseCase from the MoreFragment and builds a DBHandler with a trampoline-scheduled DBUpdateTrigger. It executes with "n1" and false and, inside the success callback, records the stored trackingBehaviour. It should be exactly DECLINED. The second overrides the settings endpoint to return 500 and starts NotificationSettingsActivity for "n1". It subscribes to loadUserSettingsUseCase and waits until an error arrives, which pins down that refusal ends in onError rather than a crash.